The polymorphic adapter fails in ways unrelated to the data it reads. Its companion initializer loops over encoded string tables with no exit check at the start of each pass, so an empty table breaks class initialization. Its error messages and toString also index into the table directly and can throw. It should initialize cleanly, and malformed input should surface as an ordinary ProtocolException.

Right now the companion object walks each encoded blob with `while (true)`, taking `s.substring(offset, offset + length)` before anything checks that offset is still inside the string. Both blobs it receives are empty, so that substring call runs past the end on the very first pass and the class cannot initialize. On top of that, `read` builds its ProtocolException messages from `strings[0]`, `strings[11]` and `strings[7]`, and `toString` joins with `strings[5]`. If the table comes out short, each of those throws an index error, which hides the protocol error it was meant to report.

I'll change the loop condition to `offset < s.length`, so an empty blob adds nothing. I'll also switch every lookup to `getOrElse(...) { "" }`. That way a missing entry only leaves part of the message blank, and the exception type and the `reader` and `nextType` details still come through. NullableAdapter2 and Adapters need the same fix. Tests should check that the adapter class loads, that reading with no peekable type or with an unmatched type throws ProtocolException, and that toString does not throw.